In the purchase-detail screen and the related order-detail screens (wholesale, transfer, requisition), hidden header icons still leave gaps or dead tappable areas behind. The search-clear, scan, settings, print and batch-delete title icons each seem to sit inside their own small container. When the code hides an icon, only the image disappears. Its container stays in place, so the header looks misaligned and a blank spot still catches taps. When an icon is hidden, its whole slot should go with it. When the icon is shown, the slot should come back.

Right now `LsPurcDetailActivity` toggles `ivDelete`, `ivScan`, `ivSet`, `iv_print` and `ivDeleteTitle` directly with `setVisibility`. This happens in several places: the clear-search click handler, the status branch that picks between settings and print, the new-sheet setup, `searchText`, the handler cases for modified, added and exact-match items, entering and leaving batch-delete mode, and the reset after a delete. In every case only the `ImageView` itself changes. The same pattern repeats in `WsorderDetailActivity`, `TransOrderDetailActivity` and `ReqOrderDetailActivity`.

The icons now probably sit inside a wrapper view each, likely to give them a bigger touch target or padding. That wrapper keeps its own visibility. Hiding the child leaves an empty wrapper that still takes up space in the header and may still have a click listener on it. So the symptom comes from the gap between the view we toggle and the view that actually owns the layout slot.

I see a few ways to fix this. I could look up each wrapper by id and add fields for them, but that means new ids and fields in four activities, and the names would drift. I could move every toggle to the wrapper only, but other code may read `ivDelete.getVisibility()` or similar. If the child stayed GONE inside a VISIBLE parent, the icon would vanish while its slot stayed. The least risky choice is to keep every existing child call unchanged and pair it with the same call on `((View) x.getParent())`. The child and its slot then always agree. I'm not adding a helper method, because each activity is self-contained and the edit is mechanical. A shared helper in the base activity is still an option later.

There are edge cases to check before I trust this. The cast assumes `getParent()` is a View, and it is non-null only once the view is attached. All of these calls run after `setContentView` and `findViewById`, or later in handlers, so that should hold. The bigger risk is the layout. If a wrapper holds anything besides its icon, hiding it hides that too. If `ivScan` and `ivDelete` share one parent, the paired calls would fight, and the result would depend on call order. Each site sets `ivDelete` first and `ivScan` second, so a shared parent would end up visible whenever scan is shown. I still need to look at each of the four layouts and confirm that every one of these icons has its own dedicated wrapper.

Every visibility change to these five icons has to be mirrored, or the child and its slot fall out of sync again. That includes the `statusValue` branches for print and settings, `tvDeleteCancel` handling, and the method that restores `ivDeleteTitle` after batch delete. The other detail activities need the same treatment for whichever of these icons they use, along with any further screens built on the same header layout.

A test should pin down the slot's visibility, not just the icon's. An empty search text leaves the scan slot VISIBLE and the clear slot GONE. Non-empty text flips both. `statusValue == 1` shows the print slot and hides the settings slot. Status 0 with `addorder == -1` does the reverse, and any other state hides both. Entering batch-delete mode hides the delete-title slot, and cancelling or finishing restores it. Adding the first line to a new sheet reveals it. In each case the parent's visibility should equal the child's.